The "More" header-arrow tests on Home are unreliable. Home's content scrolls underneath the bottom navigation bar. A "More <title>" arrow that has merely been scrolled into view can sit behind the bar, so the click misses and the More screen never opens. The tests should reliably bring each header's arrow well clear of the bar before tapping it, so the More screens are checked consistently.

Right now `more()` takes the "More $title" arrow and, when `scroll` is true, passes it through the shared `scrollClearOfBottomBar(compose)` helper before calling `performClick`. The Clear Copy tab passes `scroll = false` because it doesn't scroll. The trouble is that Home lays its content out under the bottom bar. A plain scroll-into-view counts the arrow as visible even when it is covered, and I probably can't rely on the shared helper to leave enough margin. I'll stop depending on it here and do the steps inline. First, `performScrollTo` on the arrow. Then take the first node that defines `VerticalScrollAxisRange` and apply `SemanticsActions.ScrollBy` with a y offset of 300 dp, converted to pixels through `compose.density.density`. That moves the content further so the header sits well above the bottom edge. Only then do I click.

There is an edge case near the end of the list: ScrollBy can only move as far as the content allows. A header close to the bottom may therefore end up less than 300 dp up, and that case still needs a look. The non-scroll path stays a direct click. `headerArrowOpensMoreWithThatTitle` in HomeTest also used the helper, and it is being dropped there. I still need to check whether anything else calls `scrollClearOfBottomBar` before removing it. The test should confirm that the title is displayed, that the first titles load, and that the card list matches.